Several launcher behaviours are broken. The app drawer ignores the order the user saved and shows apps in the loader's sorted order. A locked app opened from its detail entry starts at once, without asking for the hidden-apps PIN. Locking or unlocking an app from a background task touches home-screen views off the UI thread. The desktop menu's shortcut entry does nothing: it only logs that action 6 has no handler. Each of these should work as users expect, with the saved order, the PIN prompt, reliable lock updates and a working shortcut picker.

Right now setAppLists clears allApps2 and copies the drawer list in unchanged, so the orderedKeys it receives are never used. The loader in MainActivityTask2 loads those keys from AppOrderStore and passes them through for exactly this purpose. I want allApps2 built by mergeAppList(drawer, orderedKeys), so that saved positions take effect. I still need to check how it handles keys for uninstalled apps and new apps with no key; probably they get appended. The list the loader owns stays as it is, as the existing comment says.

launchDetail checks the index against allApps2 and launches the package's launch intent with no check of app.isLocked. For a locked app I will route through requireHiddenAppsPin and call launchApp(app) once the PIN is accepted, then return. I use launchApp instead of inlining the intent so the locked path behaves like any other launch. setAppLockState is called from the lock and unlock tasks off the UI thread, yet it updates app state, walks the HomeScreenViews and calls relayoutIcons. I will keep the assignment to app.isLocked where it is and move the rest into runOnUiThread. That means home items pick up the new flag slightly later, which is acceptable.

For the desktop menu, action 6 currently falls to the default branch. I will make it open the shortcut picker dialog, which places items such as the recycle bin on the current page.

Tests should pin down the following. The drawer order follows orderedKeys. A locked app in launchDetail shows the PIN dialog and starts no activity until the PIN is entered. setAppLockState called from a worker thread updates the items' lock flags once the main looper runs. Menu action 6 shows a dialog.